Photos the user keeps from the photo editor end up in the app's own storage folder. On Android 10 and above, gallery apps cannot see them there, and they disappear when the app is uninstalled. Exported videos already go to the shared DCIM folder. Kept photos should do the same: they should land in DCIM under the app's photo folder, be visible to other apps, and still appear in My Studio's Photos tab. Renaming a photo from there must keep working on the new location, so the file and the list entry both follow the new name.

Today SaveImageTask compresses the bitmap to a timestamped JPEG in a folder under MediaUtils2.getAppDir, either the photo-save or the photo-edit subfolder depending on the mode, and returns that file. The listener gets its path and a FileProvider Uri. The existing test confirms where this resolves: it asserts that the saved file's parent is getExternalFilesDir(null) plus "BirthdayVideoMaker/Photo". That is app-scoped storage, so a "kept" photo never reaches the shared media collection, unlike exported videos, which are already published through Scoped.createMediaUri.

I want to reuse the video path rather than invent a second mechanism. When a photo is kept (any mode other than the return-to-slideshow mode) and the device is above Android 10, the task writes the JPEG to the working folder as before. It then creates a pending entry under DCIM plus the photo-save folder and copies the file into it with MediaUtils2.copyFileToUri. It then updates the entry to clear IS_PENDING and record DATA as the shared path, and deletes the working copy. It returns a File built from getExternalStoragePublicDirectory for that relative path and the same name, so callers that store or display the path keep working, and the media-store Uri is handed to the listener instead of the FileProvider one. I could instead open an output stream straight on the media-store Uri and skip the working file. But the copy-then-publish shape is what videos already do, and it gives a clean fallback.

Scoped.createMediaUri always inserts into the video table, so an image would be filed wrongly. I'll make it pick the images table when the mime type starts with "image/" and keep the video table otherwise, so existing video callers are unchanged. The task also needs the application context, since the work runs off the main thread after the activity may be gone.

For edge cases: if the copy into the entry fails, the task falls back to returning the working file, so the user still has the photo and the listener still fires. A pending entry may be left behind in that case, which I should look at. Mode 2 output stays in the photo-edit folder, because the slideshow editor consumes it and it should not clutter the gallery. Below Android 10 nothing changes. The rename in My Studio works off the stored path. It probably just renames the file and updates the database label, but whether it also needs to touch the media-store row still needs a look.

In the test, Robolectric's public-directory location does not necessarily sit under the external storage root, so I'll set it explicitly with ShadowEnvironment.setExternalStoragePublicDirectory to mirror a device. The registered FakeMediaStore provider also has to accept image inserts, updates and output streams, which I need to check. The saved-path assertion becomes the DCIM photo folder, and the check that the path is recorded in SlideshowDbHelper's images stays.

I'll extend the flow after the full-screen viewer closes: keep MainActivity in a field, go back home, open My Studio, and select the Photos tab. Then open the first row's overflow menu, choose the rename entry at position 2, type "cake" and confirm. The test should pin down that cake.jpg exists in the DCIM folder, that the old file is gone, and that the list row's title reads "cake.jpg". That proves a published photo is a real, renamable file that My Studio keeps in sync.